When the splash screen is left before its 2000 ms delay runs out (the user presses back, or the system destroys it), the delayed init still fires on the dead activity. It may open the main screen anyway or touch a finished activity. The pending work should be dropped once the splash goes away.

Right now, if LocalDataHelper.isAgreeProtocol() is true, SplashActivity makes a one-off Handler on the main looper and posts this::init with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside that window, init still runs. It probably goes on to startMain and launches MainActivity from a finished activity. The queued runnable also keeps the activity alive until it runs.

I'll make the Handler a final field of the activity and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the field has queued, so any other pending posts through the same handler are covered too. This works better than checking isFinishing() inside init, because it also frees the activity reference right away. The path where the protocol is accepted in the dialog calls init directly, so it needs no change. A test should finish the activity before 2000 ms pass and check that MainActivity is never started.